Our screens and the background notification service open the local channel database through the project's own store layer (ObjectStore, RealmConfig, SortOrder) rather than through Realm itself. Yet code like the tabs fragment already catches Realm's own migration exception, so two APIs are mixed for the same job. Every place that opens the store and reads subscribed channels should use Realm's API directly. The behaviour must not change: channels stay sorted by the stored "positon" field, and a store that needs migration is still wiped and reseeded with the default channels.

In the tabs fragment the `realm` field is an ObjectStore. It is opened with a config from RealmConfig.RealmConfigBuilder, inside a try that catches io.realm's RealmMigrationNeededException. On that exception the code logs the path, deletes the store through ObjectStore.delete, reopens it, and runs YoutuberSeeder to restore the default youtubers. Then it queries SubscribedChannel with findAllSorted("positon", SortOrder.ASCENDING) to set the tab order. So the exception already comes from Realm, while opening, deleting and sorting go through the wrapper. I'd rather drop the wrapper in this path than keep two layers in step.

I'll swap in Realm, RealmConfiguration.Builder(getActivity()), Realm.getInstance, Realm.deleteRealm and Sort.ASCENDING, and keep the control flow as it is. The field name "positon" keeps its odd spelling, because the comments say it matches the stored field. Renaming it would break the sort. Inside the catch, the order of delete, reopen, then seed has to stay the same, so the seeder writes into the fresh store.

The same swap has to happen wherever the wrapper is used: IconTextTwitterTabsActivity, FrasesTabsActivity, Subscribe_channels_Activity, TaskService and SearchVideosActivity. Each builds the config from its own context and reads the same sorted query, and the tab screens rely on that shared order so that page i and tab i show the same channel. The old imports have to go in each file, and the wrapper classes probably become unused. A test should check that channels come back in ascending "positon" order, that pager and tab order agree, and that a store needing migration ends up reopened and holding the default channels.